Several test classes each read a browser window's current address by digging into its "location" member through their own copy of the same helper. The copies differ slightly and drift apart. The tests should share one way to read a window's address, so they all read it the same way.

In ControlApplicationTest, the help-window check reads the location member of Gui.window(u[0].machine, "HELP"), casts it to JSObject, then reads href, by hand. This is the only reason the class imports JSObject. SBCTest has a static href helper that returns "" for a null window and otherwise calls String.valueOf on the href. SwingChatTest has its own href, which awaits a non-null string. These are the same idea with slightly different edge handling. I'll put one href on Gui that follows SBCTest's semantics: "" for no window and "null" before the first page. Every test then calls that one.

Here the help check becomes a single call to Gui.href, and the netscape.javascript.JSObject import goes away. The assertion stays the same: the href ends with "/site/help/1.html". The shared version doesn't wait on its own, so SwingChatTest needs to wrap its checks in Gui.await. The help window check here stays a plain assertion, as before.